In the 2017 tax form, the spouse's fourth side-job box on the third main-form page (HA, sheet 2) does not behave like a link to where its value comes from. Clicking it should take the user to the matching DE instance, the 16th, without touching the box, which is computed. Entering a net profit there should tick the box, and the amount should survive saving and reopening the declaration and appear on the printed DE page. Without this, users cannot get from the box to the sheet that drives it, and cannot trust that the figure is kept.

The 2017 model's HA page has computed boxes for side jobs, and the one for the spouse's fourth side job, HA3_NPBNebentaetigkeitFrau4, gets its value from a DE instance. The project is adding link-box behaviour: in the 2020 model, HA3 boxes open their DE instance or KA, and in the main model the line 202 box opens BB. I want the 2017 model covered the same way. What the box does today when clicked still needs a look. Probably it either does nothing or toggles its own value, and both are wrong for a computed field.

I mean to pin this down with a test in TaxFormModel2017Test, driven through the real Navigator the way the 2020 and NavigationTest cases are. The test shows HA sheet 2, finds the cell bound to the flag, and clicks its U widget on the event thread with SwingUtilities.invokeAndWait. A second, empty invokeAndWait lets any navigation queued by the click run. It then asserts that the current page is DE and that the flag's Ѵ() is still null, so the click navigated and did not write a value.

Next comes the computed path. Row index 15 of DE_Tbl_Datenerfassung is the 16th DE instance. The test types 4321 into its DE_NReingewinn_3 cell and expects the flag's Ѽ() to be 1, so the SpouseSideJob rule ticks the fourth side job. Then it saves with DeclarationFile.save, loads a fresh model, opens the file, and checks that row 15's profit reads 4321. The printed DE text must contain "4'321", the grouped form the printer uses. The model class may not be in every build yet, so an assumeTrue on its resource guards the test rather than letting it fail.

The test needs imports for DeclarationFile and SwingUtilities. If it fails, the link mapping for the 2017 box and the navigation to the right DE instance are probably where to fix it, and I still need to check how those links are declared. The row index is the easy thing to get wrong: row 15 must map to DE 16, and an off-by-one would send the click to the wrong sheet.